The helper that builds server URLs and local file names lives in a class with an unclear, meaningless name and package (b.h.j.j). Its callers are hard to read and search. Give it a descriptive home under the app's networking package so call sites read clearly, keeping the same behaviour.

Today the splash icon download task saves each location's icon under a file name it gets from b.h.j.j.a(imageName), with the class written fully qualified. Other places use the same class: the location list adapter reads the icon back, AppConfig builds background, logo and staff-directory file names, and version checks build their URLs. Nothing about the name j says it is the URL and file-name helper. Renaming the class to ServerUrls in app.net fixes that. I want a plain move and rename, not wrapping the old class or adding new methods, because the method names and their behaviour stay as they are.

Every caller has to switch to the new name. That means an import in this task and in the other call sites except AppConfig, and it includes AppConfig's Javadoc references. The saved icon file name has to match exactly what the list adapter and loadLogo decode. If it does not, icons vanish. A build with no remaining b.h.j references, plus a check that the saved and loaded icon paths match, covers it.